A sale paid with more than one method, such as part cash and part transfer, shows only a single method on its detail screen under "Metode Pembayaran". That single method is the one stored on the transaction itself. The payment method report and the cash flow's method list already split such a sale across its methods, so the detail screen disagrees with them. The detail should name every method the sale was paid with, in order and comma-separated, for example "Cash, Transfer". Sales with no split payments should still show their single method as they do now.

Right now `transactionDetail` gets `paymentNames` and looks up `transaction.paymentMethodId` in it, so it can only show one name. The split payments are stored separately as `TransactionPayment` rows, and the composable never receives them. The fix is to pass those rows in as a new `payments` parameter next to `paymentNames`. It is typed `List<*>` to match how `items` is passed. I then filter it with `filterIsInstance<TransactionPayment>()`. If that list is not empty, I join each row's `paymentMethodName` with ", ". Otherwise I fall back to the existing lookup. Because of that fallback, an ordinary single-method sale, or any sale with no payment rows, still shows the same label. Using the name stored on each payment row, rather than resolving its id through `paymentNames`, avoids a second lookup, and it probably still reads correctly if a method is later renamed or deleted.

The caller in `TransactionDetailContent` has to pass the value of its `payments` state as an extra argument between `paymentNames` and `format`, so the argument order has to line up there. I add an import for `TransactionPayment`. A test in `SplitPaymentReportJobTest` should seed the split sale, open `transaction_detail/7`, and wait for the text "Cash, Transfer". That checks both the joined order and the separator.